The installed-app check is split across two places. PackageUtils handles both installed-app checks and opening another app or its store link, while other app-related helpers sit elsewhere. The check should live in one place so that every caller, including the promo list in ProStoreFragment, uses the same logic.

Right now ProStoreFragment filters promoted apps by calling PackageUtils.isInstalled with the activity's PackageManager. That method calls getPackageInfo and returns false on NameNotFoundException. I want PackageUtils to keep only the job of opening another app or its store link, and installed-app checks to go through AppIntents.isPackageInstalled. It takes a Context, so the caller passes the activity instead of pulling out a PackageManager itself. I'm dropping isInstalled entirely rather than leaving it as a wrapper, so no second implementation can drift from the first.

The promo loop's behaviour must stay the same. It skips the check when activity is null, adds only apps that aren't installed, and stops once five are collected. Any other callers of PackageUtils.isInstalled across the project must move over too, or the build breaks. The PackageUtils class comment changes to match its narrower role. A test should confirm that AppIntents.isPackageInstalled reports an installed package as true and an unknown package as false, and that the promo list still excludes installed apps and caps at five.